The cover list adapter crashes and shows wrong data in several cases. Rows built with the mTag 1 layout never have a badge view, yet the code still colours it and, for COVER_TWO, attaches a click handler to it. Tapping a tag label beyond the article's tag count throws IndexOutOfBounds. A recycled row bound to an article with fewer tags keeps the previous article's tag text. Rows with no tags keep old tag click handlers. The category screen opened from the badge should get a category name that matches the category chosen. All of these should be fixed.

In getView the badge view, norvaro_home_list_head_icon, is only looked up in some layouts. The existing comment says that in the mTag 1 layout it is never looked up, so it stays null on the holder. After the layout-specific branch, the colour block calls setBackgroundColor on it whenever secondCategoryColor or rootCategoryColor is longer than one character. The COVER_TWO block then calls setOnClickListener on it. Either call throws a NullPointerException for an mTag 1 row. I want the smallest fix that keeps the other layouts as they are, so I add a null check on the holder field to both colour conditions and to the COVER_TWO condition. I leave the Color.parseColor behaviour alone. It can still throw on other malformed colours, as its comment says, but that is a separate problem.

Inside the badge click handler, circle_id falls back between the second and root category ids. The name extra uses circle_name, and I still need to check whether that name follows the same fallback. To keep the id and the name consistent for the category screen, I pass secondCategoryName when it is non-empty and rootCategoryName otherwise. I should confirm that this matches the branch that picks circle_id, so the screen does not show one category's id under another category's name.

For the tag labels, the code sets text for up to four tags but always attaches all four listeners when the list is non-empty. Each listener calls tagses.get with a fixed index, so with one tag, tapping label 3 calls get(2) and throws. I could attach only as many listeners as there are tags. But labels without a listener would then keep whatever listener the recycled view had from an earlier row, which would open the wrong tag. Guarding inside each handler is simpler and needs no extra reset: label 2 returns when the size is at most 1, label 3 when at most 2, label 4 when at most 3. The first label needs no guard, because that branch only runs when the list is non-empty.

Stale text has a similar cause. When a row is reused, the text for labels 2 to 4 is only written when there are enough tags, so an earlier article's tag names remain. I clear those three labels before the tag branch runs, and the existing per-count branches then fill in what applies. The first label is already handled in the no-tags branch. With five or more tags, no label text is set, so after my change labels 2 to 4 end up empty in that case as well. I keep that behaviour and do not change the four-tag limit.

In the no-tags branch I also set all four label listeners to null. Otherwise a recycled row would keep handlers that capture another article's tag list, and tapping an empty label would open that other article's tag. The comment there now has to say that all four labels are cleared, and the comments above the badge and tag code have to match the new behaviour.

Tests should bind an mTag 1 row with a category colour and COVER_TWO and expect no exception. They should tap labels 2 to 4 on an article with one tag and expect nothing to happen. They should bind a four-tag article and then a one-tag article to the same holder and expect labels 2 to 4 to be empty. They should bind a tagged article and then an untagged one and expect no click handlers. Finally, they should check the secondCategoryName extra when the second category name is empty.